The time utility class is full of "assign to a local, then immediately return it" patterns, plus a pointless Long.valueOf wrap around a long that is already primitive. The IDE and lint flag these as redundant locals and needless boxing, which buries real warnings in the same class. I want these helpers (getMonth, the weekday formatter, changeToTimeYMDHm, the short-date formatter, timeCutOut, hM and both dateToStamp overloads) to read directly and stop raising those warnings. Every method must return exactly what it returns today, including when it throws, because callers across the app depend on these strings and timestamps.

Right now most of these helpers build a value into a temporary and return it on the next line. getMonth declares `month` at the top and fills it only at the end. The weekday helper stores `dateFormat.format(date)` in `week`. timeCutOut and hM store a substring in `setTime` and `h_m`. The short-date helper stores a concatenation in `setTime`. Both dateToStamp overloads go through `date` and `ts`. changeToTimeYMDHm passes its primitive `timestamp` through `Long.valueOf` into `lt` before building a Date. None of these temporaries is read again or used for debugging, so they are noise that the inspections rightly flag.

My plan is to return each expression directly. For changeToTimeYMDHm, `new Date(timestamp)` takes the primitive, so dropping the box-and-unbox is exactly equivalent. For dateToStamp I chain `simpleDateFormat.parse(s).getTime()`. `parse(String)` signals failure with ParseException, which both methods already declare, and the old code dereferenced `date` without a null check anyway, so chaining changes nothing about failure modes. For getMonth, moving the declaration away is safe because `month` had no other use between declaration and assignment.

I am deliberately not touching the logic inside these expressions. The substring offsets in timeCutOut and hM, the zero-padding and two-digit-year handling in the short-date helper, and the month arithmetic in getMonth all stay character-for-character the same. The comments above them describe how that parsing behaves on unexpected input. Any change to that behavior is a separate, riskier piece of work that needs its own look at the callers, so it does not belong in a purely mechanical cleanup. The same goes for switching to thread-safe formatters or a newer date API. Those would be tempting, but they would alter behavior and reviewability.

The same redundancy cleanup fits naturally in the other utility and UI classes that have the same smells. Examples include a redundant String.valueOf around String.format in the text helper, a temporary in the singleton getter, a temporary around toByteArray, an unused density local and a width temporary in the screen-width helper, an unnecessary cast on findViewById, and an intermediate download task variable. I will make those in the same sweep so the warning count drops consistently.

Because nothing should change observably, tests should pin current outputs rather than new ones. For getMonth, check offsets 0 and -1 against a known calendar position, including the January-to-December year rollover. changeToTimeYMDHm should give the expected "yyyy年MM月dd日 HH:mm" string for a fixed timestamp in a fixed timezone. Both dateToStamp overloads should round-trip known dates and still throw ParseException on garbage input. timeCutOut and hM should return the same slices for a well-formed "yyyy年MM月dd日 HH:mm:ss" string and should still throw on short input. The short-date helper should produce the same output for two-digit month and day values.